The base class for the main menu screens has two abstract hooks with misleading names. `setListener(View)` receives clicks the base class doesn't handle, and `getCenter(CompanyCenter)` is a callback fired once company data arrives. Several list fragments also use `setListener(...)` for methods that just store a job id and date. These names make it hard to tell what each method does. Each should be renamed to describe its actual role, with no change in behaviour.

Right now BaseMenuActivity's onClick switch falls through to `setListener(v)` in its default branch. So that method is really a handler for clicks the base class doesn't handle, not a setter. Likewise, the handler receives the company-center message, stores it with `date.setCompanyCenter`, and then calls `getCenter(date.getCompanyCenter())`. Despite the getter-style name, that call is a notification that the data has loaded. I'll rename them `onOtherClick` and `onCenterLoaded`, which follows Android's on-prefix convention for callbacks. I'll also update the class Javadoc that lists the subclass hooks. Both methods stay abstract with the same signatures and visibility: `onOtherClick` protected, `onCenterLoaded` public. That means every subclass must be updated in the same change or it won't compile. That covers NewsActivity, TalentPoolActivity and PositionManagmentActivity, plus any other subclasses I find. PositionManagmentActivity also has a comment that refers to getCenter.

The fragments' `setListener(int...)` overloads are unrelated to the activity hook. They store jopid, usually a date and sometimes a date array, most reset the page to 1, and some may request data. They're best renamed to `setJob`, with call sites in PayCardActivity and EnterForActivity and comments in EnteredForFragment updated too. Because this is purely a rename, nothing should change at runtime. A missed override would fail to compile, which protects against that. Ideally a test would confirm that an unhandled view id still reaches the subclass, and that a company-center message still invokes the callback before the logo loads.